Listeners and observers across the home screens check their captured references through an unclear helper, `s.u.c.Intrinsics.e` (or `s.u.c.j_2.e`). Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsic under its real name, and behave exactly as before.

Right now CategoryItemClickListener3 imports `s.u.c.Intrinsics` and calls `Intrinsics.e` on the captured `bean` and `adapter`, passing "$bean" and "this$0" as names. Only then does it build the Intent for WebDescActivity. The name gives no hint that this is a null-parameter check. Other classes reach the same helper through `s.u.c.j_2.e`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same order, so the intent-building code stays untouched.

This isn't a one-file edit. FilterCategorySelectListener, WebDescCloseListener, the close listeners, and the loading and finish observers all need the same change. The ones that use the fully qualified `s.u.c.j_2.e` get the fully qualified Kotlin name, and the ones that import the class get the import swapped. I still need to confirm the Kotlin stdlib is on the compile classpath and search for any remaining `s.u.c` uses. A test should confirm that a null bean or adapter still throws before any Intent is started, and that a normal click still opens WebDescActivity.